The sign-up screen has fallen out of step with the rest of the app. It still depends on the old text-change helpers, the old presenter base and resource provider, and the old binding field names, while the neighbouring profile screen already uses the shared extensions and dependency injection. The form also only enables or disables the submit button as the user types. No field ever says which rule it breaks. The screen should build against the current shared pieces, get its view model from the app's DI module, and show each field's own validation errors while the user types.

Right now `SignUpFragment` pulls `onTextChanged` from the old `extensions` package, `BasePresenter` from `mvp` and `ResourceProvider` from `utils`. It reads its inputs through `emailEt`, `passwordEt` and `confirmPasswordEt`. Each field's `onTextChanged` only calls `updateSubmitButton`, which enables the button when `isFormValid` passes and then `ResourceProvider.isValidEmail` accepts the email. Because `&&` short-circuits, the email is looked at only once the password rules pass. None of this tells the user what is wrong with a particular field. The view model never hears about the text as it changes.

Several signatures have to change as well. `onCreateView` takes only an inflater and a group, so it does not match the framework's three-argument form, and I add `savedInstanceState`. `getLifecycleHolder` returns a raw `BasePresenter`, but the `app.base` one is generic, so it becomes `BasePresenter<*>`. `updateSubmitButton` becomes an `override`, since `RegisterView` probably declares it now. That needs a look alongside the interface. The email check moves to `common.ServiceLocator`, imported under the `ResourceProvider` alias, so the call site stays as it is.

The form binding now exposes generic names: `secondInput` is the email, `thirdInput` the password and `firstInput` the confirmation. This mapping is easy to get backwards, and it touches `isFormValid`, `updateSubmitButton` and the watchers. For the per-field errors I considered one shared watcher that inspects which view changed, and also computing messages inside the fragment. Instead I attach a small `afterTextChanged` listener per field that carries the fragment and an index: 0 for email, 1 for password, 2 for confirmation. This mirrors how `ClickDispatcher(6, this)` already routes clicks. It keeps the rule logic in the view model's streams, and the fragment stays a thin view. The listeners reach the model through a `getSignUpViewModel` accessor. I keep the `onTextChanged` hooks too, so the submit button still reacts on every keystroke, independent of error display.

The view model comes from Koin through `createViewModel`, using `fragment.get()`, the same way `CompleteProfileFragment` now does `get<ValidationViewModel>()`. The comment says each screen gets a new one. That relies on the module declaring it as a factory, which I still need to check. If it were a single instance, the errors from one visit would leak into the next. I also need to confirm where `viewModel` itself is initialised and that it uses this path. The module has to provide `FormValidationViewModel`, and the listener class has to exist with the index meanings above.

A test should type into each field and check that the matching stream receives the text. It should confirm that index 0 feeds email, 1 password and 2 confirmation, not the field order in the layout. It should also pin down that the submit button stays disabled while either password field is blank, that a password such as "abcdef1!", which the doc comment says fails, keeps it disabled, and that a valid password pair with a bad email does too. The button should become enabled only when all three fields are valid.